When `maxLines` is -1 (no line limit), `EllipsingTextView` builds its text wrongly: it goes straight to the ellipsis step on empty output. Also, when text spans more than one line but fewer than `maxLines` lines, the partial last line is lost. The view should show all of the text when there is no limit or when the text fits. It should add the ellipsis only when the text really exceeds a set limit.

Right now the chunking loop runs `i < maxLines`. With `maxLines == -1` it never runs, so the builder stays empty. Then `lenCount > maxLines` is always true, so the ellipsis branch takes `stringBuilder.length() - 2` on an empty builder, which is a negative index. Separately, the remainder is appended only when `lenCount == maxLines`. Text that spans two lines with a `maxLines` of three gets its full chunks but drops the trailing partial chunk.

I will let the loop run without a bound when `maxLines == -1`. It then probably relies on the existing check, `len < (i + 1) * lineLength`, to stop once the full chunks are used up, and I need to confirm that this exit is a real `break`. The remainder branch becomes: more than one line, either no limit or `lenCount <= maxLines`, and a partial last line. In that case it appends the substring that starts at `lineLength * (lenCount - 1)`, cast to int since `lenCount` is a double. Keying on `lenCount` rather than `maxLines` covers both the "fits exactly" and "fits with room" cases. The ellipsis branch must also exclude -1. Tests should cover `maxLines = -1` with long text, text shorter than the limit that ends in a partial line, an exact multiple of `lineLength`, and text over the limit.